The cart-loading thread in the card-purchase flow still reads and writes activity members by their old names (appContext, getCart, cart, handler). Those members have been renamed across the ui threads and handlers, so this thread no longer matches. It must compile again and keep the same success and failure signalling.

Right now BuyCartLoadThread calls activity.appContext.getCart(page + 1, pageSize, 1) and stores the result in the static BuyCartActivity.cart. If getRc() equals "success" it sends what=4. Otherwise it sends what=5 with getMessage() as obj, through activity.handler. BuyCartHandler's case 4 now reads BuyCartActivity.orderInfo and calls apliayBuy(CARD_TYPE, ...). The sibling pay threads post to activity.mHandler, and the pattern elsewhere uses ac in place of appContext. So this thread has to move to ac.getOrderInfo, the static orderInfo and mHandler, or it will fail to compile.

This is purely a rename. I keep the page + 1 offset, the arguments pageSize and 1, the exact "success" comparison and message codes 4 and 5, because the handler's switch depends on them. A null return from getOrderInfo would still throw, as before. I'll probably check that getOrderInfo's return type has getRc and getMessage. A test should confirm that success posts 4 and failure posts 5 with the message.